Local variables that hold a looked-up feature are named after the lookup method, for example `findFeature` and `findFeatureInfo`, which reads like a function rather than a value. Rename them to describe what they hold, so the config-reading code is easier to follow, with no change in behaviour.

In the method in FeatureConfig, the JSONObject returned by ConfigUtils.findFeature is stored in a local called findFeature. It is then null-checked and read field by field: featureName, featureType, priority and keysOverride, each read in turn, with the first missing one ending the reads through the catch. The same habit shows up in TrackEvent, NavEvent and ErrorEvent, where the result of ConfigStore.findFeatureInfo sits in findFeatureInfo. Naming a value after a verb makes lines like findFeature.getString read oddly. I am going with featureJson here, because featureInfo already names the FeatureInfo object being built in this method. In the event classes I am using featureInfo.

This is a pure rename. The read order, the null returns and the behaviour of the catch block all stay as they are, and so do the priority and featureType checks in the events. I need to change every use inside each scope, including the featureType, keys and hasUnsupportedPriority accesses. No new test is needed. Existing tests covering partial JSON, such as a missing priority leaving keys null, should still pass unchanged.